The popup's countdown toast and the headphone battery percentages each round numbers through their own odd helper (MathUtils.round here, ViewFinder.roundToInt elsewhere). I want one standard rounding everywhere, so the shown seconds and percents behave the same. The popup code should also pick up ErrorCallback from app.servicecontrol.

When the popup action refuses to act yet, it shows a toast. The text comes from string resource 2131886450 formatted with MathUtils.round((10000 - currentTimeMillis) / 1000.0f), which is a seconds-remaining count. The battery listener does the same job for percentages with ViewFinder.roundToInt. These are two helpers for one plain operation, and neither name says how it rounds. Kotlin's Float.roundToInt is the obvious replacement. I should still check that MathUtils.round also rounds halves up and returns an Int. If it doesn't, the toast could show a different second count at the .5 boundary. roundToInt throws on NaN, but this expression is always finite, so that isn't a concern. Overflow is also impossible for these magnitudes.

The ErrorCallback import needs to point at app.servicecontrol, probably because the class now lives there. Once nothing else uses the app.callback and app.util imports, they can go. A test should fix the toast text for a few remaining-time values, including one that lands exactly on a half second.